PostTokenRefreshResponse checks its refresh token through an unclear helper, c1_2.N, in androidx.core.view. The goal is to drop that dependency so the helper's empty-string check can be removed. The same validation must still fail whenever the refresh token is null or empty.

Right now isValid() starts from true and ANDs in the negation of c1_2.N(mRefreshToken). The Javadoc describes the rule in terms of that helper. In c1_2's companion, N does nothing more than return TextUtils.isEmpty(text). I want to strip c1_2 down to its binding adapters and small helpers. That means dropping N along with t, o, q, E and the animator-listener base, so every caller needs to move off it first.

The simplest replacement calls TextUtils.isEmpty directly. It is the exact function N delegated to, so null and "" still fail and any other string passes. An inline null check plus length test would also work, but it adds room to drift. I'll import android.text.TextUtils, drop the c1_2 import, and reword the Javadoc to match. The same swap is needed in PostTokenWithCodeResponse, ApiException and ApiHeader. Other callers of o, t and E move to compareValues, ==, and coil's imageLoader. A test should confirm that isValid() is false for a null or empty refresh token and true for a non-empty one.